The preview functions for the invent subject doc details screen point at holders named ComposableSingletons and InventSubjectDocDetailsScreenKt, with entries called lambda_2 and lambda_4. These names say nothing about what each preview shows, so they are hard to read and to maintain. The previews should use descriptive names instead.

Right now InventSubjectDocDetailsContentPreview and InventSubjectDocDetailsScreenPreview pass ComposableSingletons.InventSubjectDocDetailsScreenKt.lambda_2 and lambda_4 to AppThemePreview. In the holder object, lambda_1 renders InventSubjectDocDetailsContent with preview state and view model. lambda_2 wraps lambda_1 in AppScaffold and ignores its PreviewHelperData argument. lambda_3 renders the full InventSubjectDocDetailsScreen, and lambda_4 wraps that in AppScaffold. The numbered names hide this structure, and the outer object names are unclear.

I'm renaming the outer object to InventSubjectDocDetailsPreviews and the inner one to Screen. The lambdas become content, contentInScaffold, screen and screenInScaffold, and the KDoc that mentions lambda_1 and lambda_2 is updated to the new names. Each preview then points at the matching scaffold-wrapped value. Behaviour stays the same: the same composables, the same wrapping, and the argument is still ignored. Anything else that uses the old names probably needs a search so it isn't left broken. The check is that both previews compile and render as before.